Startup and payment analytics reports are mislabeled. The startup report goes out with the role-info type, and pay reports carry eventid "roleinfo", so the backend can tell them apart only by which endpoint receives them. Each event should identify itself so reporting data stays distinguishable.

The startup report in StatsImpl builds its basic values (exp, gold and so on) and then wraps them in a Report typed REPORT_TYPE_ROLEINFO. That makes it look like a role-info report to anything that routes or aggregates by type. reportPay has the same problem. It puts eventid "roleinfo" into its map, and a comment admits pay events are told apart only by being sent to the confirmpay endpoint. That works only until something downstream reads eventid or type instead of the URL.

The fix is to label each event honestly. The startup report should use REPORT_TYPE_STARTUP, and pay should send eventid "pay". The misleading comment goes. REPORT_TYPE_STARTUP probably needs to exist or be wired up where the report types are defined and dispatched. Whatever maps type to endpoint in sendReportMsg/addReport needs a look so startup reports still reach the right URL. The backend must also accept "pay". Tests should check that the startup Report has the startup type and that reportPay's map carries eventid "pay".